The debug-model item factories, starting with the button factory, are cluttered with throwaway locals. A value is computed into a temporary, an unrelated guard block runs, and then the temporary is returned. This makes simple factory methods and getItemType harder to read than they need to be. I want these methods to return their value directly, with no change in behavior.

Three methods in DebugModelItemButtonFac share the pattern. createItem casts the setting to ISettingButton, passes it to createButtonItem, stores the result in a local, runs an empty ten-iteration loop and returns the local. createButtonItem builds a DebugModelItemButton, runs a Math.floorDiv guard and returns it. getItemType holds DebugModelItemType.BUTTON in a local across a timestamp check. wrapSetting only names the cast before handing it to wrapButton. Each temporary is used exactly once, so I can fold it into the return statement. The empty loop and the if-guards stay where they are, ahead of the return.

Moving the call from before the guard to the return is only safe because the guards touch nothing that createButtonItem, the constructor or the enum read. Both sides are plain method calls or a constant, so order does not matter. A failing cast still throws ClassCastException, just at the return rather than at the old assignment. The same cleanup belongs in the Switch, Change, Copy and Edit factories, and in RewardConfigListBean.compareTo, to keep them consistent. A test should check that each factory returns a new instance of the right item class with the matching DebugModelItemType, and that an ill-typed setting still throws ClassCastException.